The same-day delivery presenter does not match the contract its screen expects. The view interface now declares loadCombinations, selectCombination and onStop, but the presenter still uses its old method names. It also cannot be built by the dependency-injection container. Bring it in line with the interface and make it injectable, as is being done for the other presenters, so the screen wires up and compiles again.

Right now SameDayPresenter overrides onPause2, loadSameDayData and selectBranch. The SameDayCombinationView interface it implements now declares loadCombinations(String, String), selectCombination(SameDayCombinationDisplayItem) and onStop(), and it no longer has showArticle. With the old names the @Override annotations no longer line up, so the class fails to compile. I will rename the three methods to the interface names and leave their bodies alone. onStop still clears the CompositeDisposable, and loadCombinations still hides the same-day section before parsing and starting the stock requests. I am not adding new behaviour or keeping the old names as aliases, because nothing calls them once the interface drops them.

The constructor gets javax.inject.Inject. That lets the container build the presenter from the view, branch repository, stock service, mapper, preferences and analytics. The other presenters are being converted the same way. Callers of the old method names still need a look and should be updated, probably the fragment or activity. A test should pin down the renamed methods' behaviour: onStop disposes pending requests, loadCombinations hides the same-day view first, and selectCombination acts on the display item's plant.